The OAuth service factory's declared types do not line up with what it handles. The dependency is passed in as a lazy wrapper but accepted under an unclear `gf.Provider` type. The returned type does not name V1TokenService's real nested factory type. The binding should compile cleanly and agree with NetworkModule.

Right now `get()` wraps `dependencyProvider` in `DoubleCheck.lazy` and passes it to the static `provideOAuthService`. That method declares the parameter as `gf.Provider`, an unclear type that does not describe what `DoubleCheck.lazy` hands over, which is a `dagger.Lazy`. The return type, the cast and the Javadoc all say `V1TokenService.Factory`, but the nested factory type on `V1TokenService` is now `V1TokenServiceFactory`. I'll retype the parameter as `dagger.Lazy` and switch the return type, cast and comment to `V1TokenServiceFactory`. The logic stays the same: the dependency stays deferred, and the null check through `checkNotNullFromProvides` stays.

The same mismatch runs through the sibling bindings: Media, Region, Account, Metrics, AlphaApiDevices, and the OkHttp client's return type. I'm fixing all of them together so they stay consistent. I still need to confirm that `NetworkModule.provideOAuthTokenServiceFactory` takes a `dagger.Lazy` and returns something castable to the new type. A test should pin down three things: `get()` returns a `V1TokenServiceFactory`, the dependency provider is not invoked during `get()`, and a null from the module still raises.